EitherOrSelectorView converts dp values through the getINT_DP function, and it has no explicit import for the R class that its color lookups use. Both need to line up with how the displayfields utilities and resources are exposed now, so the view compiles and keeps its 16dp margins and 36dp height.

Right now the view sizes itself with getINT_DP(16) for marginDimen and getINT_DP(36) for the height of the FrameLayout.LayoutParams it builds. That function is imported from com.zoho.displayfields.util, and the same package already exposes DP. The getINT_DP name reads like an extension property seen from Java. In Kotlin, the same helper is probably meant to be written as 16.INT_DP. So I'll switch the import to INT_DP and use the property form at both call sites. The dp values stay the same, and the margins still come from marginDimen.

The references to R.color.button and R.color.button10 also have no explicit R import. The view probably sits outside the package whose R holds those colors, so I'll import com.zoho.ma.R. I still need to check that INT_DP in displayfields.util is an Int extension that returns whole pixels, as getINT_DP did. I also need to find any other callers of getINT_DP in the project. The thing to test is that the rendered margin and height are the same as before.